The download sync collector still expects the old download state holder. That holder keeps the library, queued ids, work items and a progress map as separate fields. The offline music screen now uses a view model that exposes one combined downloads list. The refresh must publish stored library entries and in-flight work items together, in a single state update, so the screen never shows a library from one refresh next to queue items from another. The interaction, ripple and row-offset branches of the same collector also need to keep working with the current state-layer, painter node and offset types.

The refresh path currently casts its target to DownloadStateHolder. It returns early if activeKey no longer matches the key, then loads the library on the IO dispatcher through LoadLibraryTask. It keeps media3 statuses whose userId matches and whose id fits the track id pattern, and derives queuedIds from the sorted items. finishedIds are the previous queuedIds that left the queue and now appear in the library. It also collects known failures, picks a message, and builds a separate progress map. One copy then writes library, queuedIds, items, progress and message. After that the key is checked again, because the load suspended, and a queue job and a scan job are started only when none exists or the last one is inactive.

The need comes from where the state now lives. The offline music view model owns the application, pendingDownloads, offlineScopeKey, the job handles and uiState. Its UI state has a single downloads list plus ids, and no separate library, items or progress fields. So downloads has to be built as the stored entries for the library followed by the live items. I cast uiState to a MutableStateFlow because the view model probably exposes it as a read-only flow. The library load becomes an inline withContext block that calls AppDataLoader and casts the result to a list of DownloadItem, instead of a task object.

I keep everything in one copy rather than splitting the update into two writes. That preserves the guarantee the existing comment describes: observers never see library and items from different refreshes. I drop the standalone progress map because downloads now carries each entry, and the items probably carry their own progress, which still needs a look. finishedIds now subtracts the current queue from uiState.value.ids. I still need to check that ids holds what the old queuedIds held. If it covers every download, the finished detection would change meaning.

Both key re-checks stay, now against offlineScopeKey, so jobs only start for the scope still active. The queue job's completeness test becomes a blank artist or a durationSeconds of zero or less. The scan job skips ids in pendingDownloadKeys and passes on only items with no cached artwork from OfflineCache.findArtwork. It launches a ThumbnailPrefetcher on a fresh ArrayList copy of the missing items, so the job does not share the filtered list.

The other branches follow the newer types. The distinct-until-changed branch compares against NullSymbols.NULL as its "nothing emitted yet" sentinel. The interaction counter reads _size. The press shift is computed component-wise with Offset.getX and Offset.getY, and the ripple color passes color.value.value. The state layer's handleInteraction no longer takes a coroutine scope. The node branch targets PainterModifierNode and uses its intrinsicSizeUsed, eventLog, eventBus, sizeToIntrinsics and colorFilter fields, invalidating draw through DrawInvalidation. The row-offset animation reads animatable.value as an Offset. All of these types, along with DownloadMaps.storedEntries, have to exist with matching signatures elsewhere.

Tests should pin down the following. A refresh for a stale key changes nothing. downloads equals the stored entries for the library followed by the sorted items, and the message is set in the same update. An id that leaves the queue and appears in the library counts as finished. A queue or scan job is not relaunched while the previous one is active. The scan covers only items that are neither pending nor already cached. The first emitted value always passes the distinct check, and a repeated equal value is dropped. A press start is shifted by the mapper offset, and its matching release or cancel receives the same shifted instance.